The server's "not logged in" error code, -409, is written as a bare number in several places: the edit helper's request callbacks, the comment list presenter and the profile fragment. The success check in the base result type also compares against a literal 0. Anyone reading these checks has to guess what the numbers mean, and if the backend codes ever change, each copy has to be found and edited by hand. The codes should be named once and shared everywhere they are used.

Right now each callback in EditHelper checks `response.errno == -409` after showing `response.errmsg`, and then starts LoginActivity from the given context. The same literal shows up in CommentPresenter and in MyFragment, and `BaseResultDataInfo.isSuccess()` compares `errno` with 0. That means the meaning of each code lives only in scattered comments. I want named constants in `AppConfig`, under `com.ke.libcore.core.config`, so every call site can use them: `NET_NOT_LOGIN` for -409 and `NET_SUCCESS` for 0. AppConfig sits in libcore next to the response beans, so both the library and the app module can reach it. I could also pull the whole "show message, then route to login" block into one shared helper. That would change control flow across several classes, though, and I want this step to change only the names.

The values must stay exactly -409 and 0, or login routing and `isSuccess()` would quietly change behaviour. The comparisons stay `==` on the int `errno`. I only swap the numeric literal for a named constant, and I add the import to each file. The four EditHelper methods are nearly identical, so I need to make sure none of them is missed. I will search the project for any other remaining `-409` or `errno == 0`. A small unit test can assert that `isSuccess()` is true only for errno 0 and that `NET_NOT_LOGIN` equals -409.